When a report has more than one photo, the photo keys are turned into a broken JSON array: every key after the first gets an extra quote, so the text does not parse. One photo works, and no photos still gives null. The array should always be valid for any number of photos.

In the loop that builds the JSON text from `photos`, each iteration writes an opening quote, the `getObjKey()` value, and then the separator quote-comma-quote. That separator already opens the next key, so from the second key on there are two quotes together. For keys a and b the builder holds ["a",""b"," and the final `delete(length - 3, length - 1)` plus "]" gives ["a",""b"]. With one key the result is ["a"], which is correct, so the fault only appears with two or more photos.

The smallest fix keeps the trailing separator and the delete as they are. I open the first key's quote together with the bracket and stop writing a quote at the start of each iteration, so every quote comes from exactly one place. I could instead drop the trailing separator and join the keys some other way, but then the delete offsets would have to change as well. The early null return for an empty list does not change. I also rewrite the comment so it says where the first quote comes from. A test should check that one, two and three keys give exactly ["a"], ["a","b"] and ["a","b","c"], and that an empty list still gives null.